The trade list search screen leaks location listeners. Every time it asks for a location fix, it adds another listener to the shared application LocationClient and never removes any of them. This happens even after the screen is destroyed, so stale listeners keep firing against dead activities. Separately, when a fix fails, the screen falls back to the default map coordinates only if both longitude and latitude differ from the defaults, so a half-default position never gets corrected. Both should behave sensibly.

Right now locateMySelf creates a fresh MyLocationListener as a local variable and registers it on the LocationClient obtained from BaseApplication. That client is shared across the app, and nothing ever unregisters the listener, not on the next call and not in onDestroy, which only calls stop(). Each retry or reload adds one more callback. After the activity is destroyed, those callbacks still hold a reference to it and can run UI code such as showErrorText or reload on a finished screen.

I'll turn the listener into a field, myListener. Before registering a new one, locateMySelf unregisters the previous listener if there is one, so the screen has at most one active listener. In onDestroy, after stopping the client, I unregister it too. I keep a single field and don't reuse one listener instance, because the docs describe each call as registering a new listener, and MyLocationListener may hold per-request state. The null checks cover the case where no fix was ever requested, because longitude, latitude and province were all supplied. In that case mLocClient may also be null, and the existing guard in onDestroy handles that. Stopping a client other screens share is existing behaviour, and I leave it alone.

The fallback in the listener compares longitude and latitude against R.integer.map_gps_default_lon and map_gps_default_lat with &&. So a position where only one coordinate matches the default skips the reset and stays inconsistent. Switching to || resets whenever either coordinate differs. It still skips reload when both already equal the defaults, which avoids a reload loop. A test should check two things: repeated locateMySelf calls leave exactly one registered listener, and none remains after onDestroy. A third check: a failed fix with one default coordinate triggers the reset and reload.